In the goods-exchange-detail component, the provider fields and nested provider classes are named after the wrong dependencies. The field called imageLoader holds the IRepositoryManager, appManager holds the ImageLoader, and extras holds the AppManager, and the provider classes carry the same shifted names. Reading the model and presenter wiring is misleading: it looks as if the model gets an image loader and the presenter gets something called "extras". Names should match the type each field and provider supplies. The wiring and runtime behaviour must not change. Sibling components have the same problem and should be fixed the same way.

Today initialize builds each dependency from AppComponent through a nested provider class and stores it in a field. The names are shifted by one slot. ImageLoaderProvider implements Provider of IRepositoryManager and fills the imageLoader field. AppManagerProvider implements Provider of ImageLoader, and its own doc comment says it "fills the appManager field". ExtrasProvider implements Provider of AppManager and fills extras. GoodsExchangeDetailModelFactory.create then receives imageLoader, gson and application. The presenter factory receives the model, module, rxErrorHandler, application, appManager and extras, in that order. The code works, because the generic types line up at each position, but anyone reading it sees a model built from an image loader.

The cause is only in the names. Field names mean nothing to the wiring: the factories take their arguments by position and type. So I can rename the fields and classes to match their types without touching behaviour, as long as every argument keeps its position. The IRepositoryManager field and its provider become repositoryManager and RepositoryManagerProvider. The ImageLoader pair becomes imageLoader and ImageLoaderProvider. The AppManager pair becomes appManager and AppManagerProvider. The doc comment on the ImageLoader provider will then say it fills the imageLoader field.

I could leave the names alone and add a comment mapping each field to its real type. Two sibling components already do that. But a comment describing a wrong name is weaker than a correct name, and it goes stale easily, so I prefer renaming and dropping any such note. I also want the statement order in initialize unchanged in effect. The ImageLoader provider is still created right after rxErrorHandler and before the AppManager one, and both still come before the presenter line that captures them. As the comment on initialize warns, a provider created after the factory that uses it would be captured as null.

The trap is that names get reused. ImageLoaderProvider and AppManagerProvider already exist with other type parameters. If I rename in the wrong order, two classes could briefly share a name, or a reference could resolve to the wrong class and still compile wherever the types happen to fit. I need to check each constructor call against the generic type of the field it fills. The main check is that the presenter call still passes the ImageLoader provider in the fifth dependency slot and the AppManager provider in the sixth. The model factory must still get the IRepositoryManager provider first. The nested classes' get methods, and any null-check messages they throw, should stay as they are.

The same shifted naming appears in the company-basic-info, staff-manage and VIP-trade-contract components, and probably in others. I will rename them the same way so the pattern stays consistent, and remove the explanatory comments that only existed to excuse the old names. Other components that follow this template probably need the same treatment, and I still need to check them.

A test should pin down that behaviour is unchanged. With a stub AppComponent whose repositoryManager, imageLoader and appManager each return a distinct instance, I inject a target. The test then checks that the model got the repository manager, and that the presenter got the image loader and app manager in their expected slots, not swapped. Beyond that, a successful compile plus such a wiring check is most of what this rename needs.